The price entry dialog's subtotal line is broken in two ways. If the quantity field holds only ".", the app tries to parse it as a number and fails. Otherwise the CNY amount shows without fixed decimals (for example "42.0CNY"). The quantity field should tolerate a lone decimal point by clearing the subtotal, and the CNY figure should always show two decimal places.

In the subtotal branch of PriceInputWatcher, the quantity text from PriceEntryDialog.getPriceInput is checked only for emptiness before going into new BigDecimal(trim1). A user typing a decimal point first leaves ".", which BigDecimal rejects with a NumberFormatException. I'll make the condition also exclude exactly "." so that case goes to the existing else branch and blanks the balance view. Other partial inputs, such as "-", would still fail. I'm not covering those here, though the input type of that field probably still needs a look.

The formatting bug comes from discarding the result of multiply2.setScale(2, RoundingMode.HALF_UP). BigDecimal is immutable, so the rounding never sticks, and doubleValue() then prints something like "42.0". I'll assign the rounded value back and use toPlainString(), which keeps the two-place scale and avoids scientific notation. The comment's example becomes "＄6 = 42.00CNY". Tests should pin that output for $2 with quantity 3, an empty balance for "." and an empty balance for an empty field.